SearchFragment matches request codes by bare numbers. It sends 1000 for the storage permission and checks 1000 in onRequestPermissionsResult. In onActivityResult it switches on 101 and 125. Nothing in the file shows where those numbers come from or that they have to match the codes the media player and the publication summary screens use when they send results back. If one side changes, the row refresh or the permission handling stops working and nothing reports it. The wanted outcome is for SearchFragment to use the same shared, named codes as the screens it talks to. Behaviour should stay exactly as it is now.

Today hasStoragePermission in SearchFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 1000, then returns false. onRequestPermissionsResult only acts when requestCode equals 1000. onActivityResult switches on 101 and 125, and both cases call notifyItemChanged on tappedMediaItemIndex. The comments describe this pairing, but the code does not enforce it. The 101 and 125 must match whatever the media player controller and the publication summary fragment use. The pairing between hasStoragePermission and onRequestPermissionsResult rests on two copies of 1000 staying the same.

My fix is to refer to names that already belong to those other classes. For the activity results I use MediaPlayerController.RELOAD_VIDEOS and PublicationSummaryFragment.FRAGMENT_CODE_RELOAD. These are probably the values those screens already send, which means 101 and 125, but I need to confirm that before relying on it. For the permission I use Constants.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in both the request and the result check, which needs importing from Utils.Constants. I could instead add private constants inside SearchFragment. That would only move the duplication, because WebTVFragment uses 1000 and 101, MyMediaFragment uses 101 and 125, and MyMediaOfflineFragment uses 101, and they are getting the same treatment. Keeping the owners' names ties each code to the class that produces it.

One detail matters for correctness. Switch cases need compile-time constants, so RELOAD_VIDEOS and FRAGMENT_CODE_RELOAD must be static final ints with constant initialisers. If either is not, the build fails. I need to confirm that the permission constant's value equals 1000, or at least that no other request in the fragment shares its value. The comment in onRequestPermissionsResult still says "1000". I will leave it unless the constant's value differs, and the same applies to the numbers in the other fragments' comments. A grant still starts nothing, and the user still has to tap download again. Any other request code still falls through to the default branch as before.

A test should pin down the mapping itself. A player result with RELOAD_VIDEOS, or a summary result with FRAGMENT_CODE_RELOAD, must refresh exactly the row at tappedMediaItemIndex. A permission result carrying the shared code must reach the grant and deny branches, and a different code must be ignored. Ideally a small assertion also checks that the constants' values still equal 1000, 101 and 125, so any drift shows up.